The network callbacks in this screen and several others are written against unclear single-letter types and methods from the `h` package (`b`, `d_2`, `r`, and methods all named `a`). That makes the request flow hard to read and maintain. The callbacks should use the standard Retrofit call and callback API with readable names. Existing success and failure behaviour must stay as it is.

In NewFriendsListActivity the user lookup is started by calling `a` on the result of `getUsersByUids`, with an anonymous `d_2`. That object overrides two methods that are both named `a`. One takes a `b` call and an `r` response. The other takes a `b` call and a Throwable. The only way to tell success from failure is the parameter types, which is easy to misread. The success path clears the new-friend uids, passes the response to `ResultKt.handleGlobalSuccess`, and reorders by keyword. The failure path sets `loaded` and refreshes the list.

I'm moving these to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse` and `onFailure`. The method bodies stay untouched. I'm not adding a wrapper layer on top of the `h` types, because that would keep the unclear names underneath. This only works if `UserApi` and `DataFactory` hand back real retrofit2 `Call` objects, and `ResultKt.handleGlobalSuccess` has to accept a retrofit2 `Response`. Both still need a look. The same swap applies to the other callers, such as the search fragment, ConfigRepository and TagSyncUtils, and there `r.a()` becomes `body()` and `c()` becomes `isSuccessful()`. A test should check that a successful response still clears the uids and applies keyword order, and that a failure still marks the list loaded and refreshes it.